An OrganPart keeps the whole default clef list from its instrument as its grand clefs, so the pedal clef is counted among them. It also holds onto the instrument's own list object. The grand clefs should cover only the manual staves, with the pedal clef kept separately.

Right now the constructor assigns `instrument.getDefaultClefs()` straight to `mGrandClefs`. It loops over all but the last element to build the manual `Part`s and takes the last element as `mPedalClef`. So `mGrandClefs` still includes the pedal clef, and anything reading it sees one clef too many. Because it is the instrument's list itself and not a copy, later changes to `mGrandClefs` would probably also leak into the instrument. Whether `getDefaultClefs()` returns a fresh list each time still needs a look.

I'll keep the result in a local, copy its `subList(0, size - 1)` into a new `ArrayList` for `mGrandClefs`, loop over that, and read the pedal clef from the local. Taking a sublist view without copying would still tie us to the source list. The edge cases stay the same. An empty list still throws from `subList(0, -1)`, and a single clef gives empty grand clefs and no manual parts. Callers of `mGrandClefs` that expected the pedal clef in it need checking. Tests should check that a three-clef instrument gives two grand clefs matching the parts, that the pedal clef is the last default, and that the one-clef case works.